When a transaction detail screen, such as the transfer-deposit detail, is closed before its status arrives, it keeps listening for pushes and its network requests keep running. A late server answer can then pop up a dialog on a screen that is gone. Closed detail screens should stop listening and show nothing.

Each detail activity (DetailTransferDeposit, DetailTransaksiPrepaid, DetailTransaksiTransferBank, DetailTransaksiProdukLain) registers mHandleMessageReceiver2 for the push broadcast and queues Volley requests under TAG. None of them overrides onDestroy, and onStop only calls super. So after the screen is destroyed, the receiver stays registered and pending requests can still finish and try to show a dialog. I add onDestroy to each one. It unregisters the receiver, cancels everything tagged TAG, stops mRequestQueue, and then calls super. I clean up in onDestroy rather than onStop so a screen that is only stopped and then resumed keeps listening.

For the transfer test, I open a second DetailTransferDeposit from the same intent. I hold the backend store's lock while I set it up and tear it down, so its status request cannot be answered until the screen is gone. Then I settle and check that no new dialog was shown. A separate push test checks that no receiver of each class is still registered after destroy.